Four RSClient send-batch tuning settings are wired to the wrong configuration key. These are the queue high-water mark, the queue low-water mark, and the low and high latency thresholds. All four read from the key meant for the send batch queue size. An operator who sets any of them in the Concerto configuration never sees that value take effect, and changing the queue size can unexpectedly drive all five. Each of these settings should read from its own matching key, so it can be tuned on its own.

In the ServiceSettings definition list, every ServiceSettingDefinition pairs a setting name with a source ("Concerto"), a configuration key, a default, and a boolean. For RSClient.SendBatchQueueHWM, SendBatchQueueLWM, SendBatchLatencyLowThreshold and SendBatchLatencyHighThreshold, the key is "Collector.Config.RSClient.SendBatchQueueSize". That is the same key used by RSClient.SendBatchQueueSize itself. It looks like a copy-paste slip: the neighbouring entries, such as MaxAggregateRowsPerBatch and BeaconProcessingThreadPoolSize, all follow the pattern "Collector.Config." plus the setting name.

The fix is to give each of the four its own key following that same pattern, and to leave the defaults as they are (70, 45, 200, 2000). I prefer this over removing the four settings or dropping the key. The rest of the list consistently ties each setting to a distinctly named key, and operators will expect to find them under those names.

There is an edge case. If someone has set SendBatchQueueSize in configuration, all four of these currently pick up that number, which is probably also a value that breaks the HWM/LWM ordering. After the fix, they will use their defaults unless they are set under their new keys. I should check whether any deployed configuration or documentation already uses the new key names, and whether anything relies on the old shared behaviour. A test should load a configuration that sets each key to a distinct value and confirm each setting resolves to its own value. It should also confirm that setting SendBatchQueueSize alone leaves the four others at their defaults.